Temporary files and error logs are supposed to live in the program's own folder under the user's temp directory, but some of them end up in the wrong place. Resource copies miss a path separator, so they land beside that folder instead of inside it. Logging an error twice should write exactly two entries to the day's log, with nothing duplicated or scattered across other files.

Right now copyToUserTemp and deleteTempLibs build paths by joining getUserTempDir() and TARGET_TEMP_DIR as plain strings. The existing comment admits no separator goes between them. If the temp directory property has no trailing slash, the copy lands in a sibling path instead of the detrantools folder. I'll pass the parent directory to the two-argument File constructor so the separator is always right. In LogUtil.writeLog, each call opens a new FileHandler and adds it to the shared logger, but the handler is never removed or closed. A second error is then written by every handler still attached, and the extra open handlers probably also push FileHandler into creating numbered side files. Removing and closing the handler after each write fixes both problems. While I'm here, I'll close the stream in getImageFromResource and make the fallback Image use an empty stream rather than an empty URL.

The test should log the same uniquely tagged error twice. It should count exactly two occurrences in the day's log, and also exactly two across every file in the logs folder. It should also check that copyToUserTemp returns a path directly inside the program folder, then delete that copy.